In the gold race finish code, the reward system collaborator is stored in a field called `listener`, and the constructor takes it as `goldRewardReceiver`. Neither name says what the object is, so the code is harder to read. Both names should say "reward system" plainly, with no change in behaviour.

GoldRaceFinishSystem gets a GoldRewardSystem through its constructor. It stores it in a field named `listener`, which suggests a callback interface, not a concrete game system. The constructor parameter is called `goldRewardReceiver`, a second name for the same thing. detach() then nulls the field along with `race` and `timer`. GoldRace already holds this object as `rewardSystem` and passes it into the constructor, so using that name here makes the two classes consistent. The same cleanup is probably happening in nearby gold-race systems, such as the `region` to `track` rename in GoldLineSystem and `normalRaceSystem` to `buffSystem` in GoldRace.

I rename both the field and the parameter to `rewardSystem` and keep the `this.` qualifier in the assignment so the names don't clash. The field is private, so only this class uses it. Within the lines visible here, the constructor assignment and detach() are the only references. I still need to check the body of tick() and any other methods for leftover uses of `listener`. The constructor signature keeps its types and order, so GoldRace's call does not change. The behaviour stays the same, so no new test is needed beyond the existing build and gold race flow still passing.